The OCR screens in the search module no longer build against the shared common library. Its coroutine launcher, activity-start helper and search API entry point have changed. The OCR recognition and import flows should compile again on the current library and keep behaving as before.

Right now `OcrViewModel.recognize` starts its work with `viewModelScope.launchSafe` and calls `SearchApi.recognizeStock(imgs)` directly. It awaits the result, switches to the main thread with `withMain`, and hands `result.body?.list` plus `result.isSuccessWithData()` to the callback. The common module now exposes `launchTask` instead of `launchSafe`. The search API is probably reached through `SearchApi.api`, so both call sites stop resolving. I only swap the launcher and the API receiver. The callback contract, the `withMain` hop and the success check stay as they are, which keeps callers untouched. I still need to check that `launchTask` handles exceptions like `launchSafe` did. If it doesn't, a failed request could crash instead of quietly dropping.

The same library migration touches the other OCR files. `jump` becomes `startActivityWithParams`, and `NavHostFragment` moves to the androidx one. `getStatus()` becomes the `status` property. A test should check that recognize still delivers the list and the success flag on the main thread.